The two phone-change methods in the account-modify presenter have misleading names. Step 1, which checks the SMS code sent to the old number, is called a phone change. Step 2, which submits the new number, is called a check. Rename them to match what each does, so the two steps are not mixed up.

Today `requestPhoneChange` is documented as step 1 (ModifyPhonePreFragment, the SMS code for the old number) and calls `send(map, isShowProgress, 0)`. `requestPhoneCheck` is step 2 (ModifyPhoneFragment, the new number and its code) and calls `send(..., 1)`. The names are effectively swapped against their doc comments. I'm renaming them to `requestOldPhoneCheck` and `requestPhoneModify`. This is part of a wider pass that aligns presenter method names with the requests they actually send.

I keep the bodies, parameters and the 0/1 indices exactly as they are. Moving the bodies between the old names instead would silently change what each fragment sends. What `send` does with the index still needs a look, but it must not change here. The callers, probably the two fragments named in the comments, must switch to the new names. Any other references also need updating so the build stays clean. A test should pin down that `requestOldPhoneCheck` sends index 0 and `requestPhoneModify` sends index 1. It should also check that the progress flag is passed through unchanged.